The conversion of our barcode scanner options to ML Kit options maps format codes with bare numbers like 16 and 256, so it is unclear which formats they mean. Readers should see which of our formats corresponds to which ML Kit format. The behaviour must stay the same.

Right now the mapping inside the toGoogle extension on BarcodeScannerOptions maps each entry of format through a when with two branches, 16 to 16 and 256 to 256, and an else that passes the value through. The comment already says codes go to ML Kit unchanged. The bare numbers tell a reader nothing about which formats are meant, and nothing links our codes to ML Kit's if either side is later renumbered. I want the branches to name the constants on both sides: our Barcode.FORMAT_DATA_MATRIX and Barcode.FORMAT_QR_CODE, mapped to the matching constants on ML Kit's Barcode.

Because both sides are called Barcode, I import ML Kit's under the alias MlKitBarcode, the same way GoogleBarcodeScannerOptions is already aliased. I still need to check that our constants equal 16 and 256. If they do not, the branches would match different inputs than they do now. I keep the else passthrough. A test should confirm that data matrix and QR map to ML Kit's values and that some other code passes through unchanged.